Every place that fetches PVR recordings has its own copy of a loop. The loop drops recordings whose error details equal "FAILED_DATA_DELETED", ignoring case. These copies are spread across the watch list, program detail, profile select, device register, splash and base activity code. They should share one definition, so the rule cannot drift between screens and any later change to it is made once.

In the watch list presenter, the getRecordings success callback builds a new list. It skips each PvrRecording whose getErrorDetails() is non-null and equalsIgnoreCase "FAILED_DATA_DELETED", then runs its own second pass over the result. The same check appears in ProgramDetailPresenterImpl, ProfileSelectPresenterImpl, DeviceRegisterPresenterImpl, SplashPresenterImpl and several callbacks in BaseActivity. Some copies use continue and others an empty if branch. The behaviour is the same but easy to get out of sync. I'll add one static helper to the existing Utils class in the util package. Each callback then calls it and uses the list it returns. A shared static fits better than a base presenter method, because activities and presenters both need it.

The helper must keep the exact semantics. A null errorDetails keeps the recording, the match ignores case, input order is kept, and it returns a new list rather than changing the response. A test should cover a null value, mixed-case "failed_data_deleted", other error strings, and order preservation. Where ArrayList is used only by the removed loop, that import can probably go, but each file needs a check.